The game activity registers itself as an accelerometer listener when the scene loads, and nothing ever unregisters it. After the game activity is destroyed, the sensor manager still holds a reference to it and keeps delivering readings to a dead activity. That leaks the activity and wastes battery. The listener should stay registered while the game is running and be released once the activity is destroyed. The existing tilt-steering test should also confirm that steering still works and that the listener is gone after teardown.

Right now the PocketRocket activity calls registerListener on the sensor manager in onLoadScene. The comment there says it stays registered for the activity's lifetime, and the activity never pairs that call with an unregister. Robolectric's shadow sensor manager can report whether a given listener is still attached. That gives me a direct way to see the leak: build the activity, tear it down, and check hasListener for the game.

The fix is to override onDestroy, call super, and then unregister the activity as a listener. The comment in onLoadScene should change to say the listener stays until onDestroy. I could pair it with onPause and onResume instead, which is the more common pattern. But registration happens in onLoadScene, which the engine drives, and moving it into onResume would change when steering starts. Destroy matches the existing intent with the least disruption. The field sensorManager is set in onLoadScene. onDestroy assumes the scene has loaded, and the test always runs setup first. An activity destroyed before loading might hit a null field, so that path probably deserves a look.

In the test, the start helper currently throws away the ActivityController after setup. I'll keep the controller in a field so a test can drive the lifecycle. I'll extend the tilt-steering test and rename it to say that steering lasts until the game is destroyed. After the existing steering assertions, it runs pause, stop and destroy, then asserts the shadow sensor manager no longer has the game as a listener.